The SN page observers need to refresh a page's care-plan list. Today they can only do that by passing the oasis id and care-plan type again. They should be able to re-run the page's last care-plan load on their own. Before any load has happened, a refresh should do nothing. Java callers also need a `dataLoaded` flag on the base fragment that they can read directly.

Right now `OasisBaseFragment.loadData(id, carePlanType)` builds a new `CarePlanAdapter` for the given id and type on every call. Nothing keeps track of which type was loaded last. The observers that refresh an SN page don't know the care-plan type, so they can't trigger a reload. I'll add a private `loadedCarePlanType`, starting at -1, and have `loadData(id, carePlanType)` record the type. A new no-argument `loadData()` will reload with `oasisId` and that stored type, and skip the call while it is still negative. That way a refresh before the first load can't create an adapter for a type that doesn't exist.

I could make callers pass the type through instead. That would spread knowledge of the type across every observer, though, and the fragment already owns both `oasisId` and the adapter. The refresh always uses the current `oasisId`, not whatever id was passed to the last call. That's probably fine, because the callers I know of pass `oasisId`, but it needs checking. I'll also add `dataLoaded` as a `@JvmField`, matching `pendingSave`, so Java observers can read it as a plain field. Tests should check two things: `loadData()` before any typed load doesn't replace the adapter, and after `loadData(oasisId, 10)` it rebuilds the adapter with type 10.